On the waybill add screen, if the server's response to an append request can't be parsed as expected, for example when "result" or "return" is missing, the loading dialog closes but the user gets no message at all. The screen should report the append as failed so the user knows to retry.

In onSuccess the dialog is dismissed first, and then the response is parsed as JSON. When the parse succeeds, a message goes to handler. When it throws a JSONException, the catch block only prints the stack trace. The comment above the dismissal even says that in this case no message is sent. So a bad or incomplete body leaves the user on a silent screen. I'll build a Message with what = FAIL and obj "追加失败" inside the catch and pass it to handler.sendMessage, so the failure takes the same handler path as other failures. I'll also correct the comment so it says the failure message is sent.

The similar fixes on the query screen and in RoadExceptionInfo follow the same idea of giving feedback when parsing fails. A test should feed a response without "result" or "return" and check that the dialog is dismissed and that FAIL with "追加失败" arrives at the handler.